When a new pairing is saved, the device id, role, person and person name from the handshake are passed into the saved pairing by position. They can end up in the wrong fields, so the saved server entry shows the wrong identity or role. Each value should land in its matching field.

After a handshake, PairHub builds a Paired record from the result r. It passes the server id, the address list (the used address first, then the offered ones, deduplicated) and pins by position. Then come deviceId, role, person and personName, also by position, before the named version, needsPassword and formerIds. Those positional slots rely on Paired declaring its parameters in exactly that order. Several of them are probably plain strings, so a mismatch or a later reorder compiles without error and silently puts values in the wrong field. I still need to check Paired's constructor to see whether the order already differs.

The fix is to name deviceId, role, person and personName, like the trailing arguments already are. That ties each value to its field whatever the declaration order. The first three stay positional, since their order is not in question here. Reordering the call instead would stay fragile. No other call needs changing for this. A test should pair with a handshake whose deviceId, role, person and personName are all distinct values and assert that each lands in the matching field of the saved entry.